Once a playlist has been expanded into its tracks, it no longer remembers which detail activity owns it. The owner class name is lost during expansion, so anything that opens the episode detail screen from an expanded playlist cannot find it. Expanded playlists should keep the owner of the playlist they came from.

Every PlaylistManager variant (Podcast5624 through Podcast5633) expands a playlist the same way. It makes a new builder, copies fields such as description, author, link and imageUrl from the loaded playlist, adds the tracks, and builds. None of them copy the playlist's ownerClassName, so the built playlist probably falls back to a default or null owner. The fix in each manager is to also set the builder's detailActivityClassName from the source playlist's ownerClassName. That keeps it next to the other copied fields rather than adding a separate step after expansion. Since the same omission appears in each variant, I fix them all consistently. I don't know how the builder handles an empty or null class name, so I leave that behaviour as it is.

In the test, the skeleton playlist gets an owner via builder.detailActivityClassName = P + "Podcast5626_Episode". After expansion, the test asserts that expanded.ownerClassName equals that same value, next to the existing checks on size, title and folder. This pins the round trip of the owner through expansion.